The poison branch of the effect-enhancement code in TowerAll wraps an already-double expression in a redundant `(double)` cast. It works, but the extra cast is noise and makes the scaling math harder to read. I want it tidied without changing any computed poison rate or duration.

In the poison case, the rate and full time are scaled by a percentage factor. Each factor is written as `(double)((double)(x + 100) / 100.0)`. The inner cast already makes the division floating-point, and dividing by `100.0` yields a double anyway. So the outer cast does nothing. I will drop only the outer cast and keep the inner one. The inner cast makes the double intent explicit, though dividing by `100.0` would already keep the division from being an integer division.

The multiplication and the final `(int)` truncation stay as they are, so results are bit-for-bit identical. This includes negative increments, because truncation toward zero is unchanged. The other cases, crit and slow, use plain integer addition and need nothing. A test should apply a poison enhancement with a non-round percentage and check that the resulting rate and timeFull match the values from before the tidy-up.